AppDatabase currently extends Room's RoomDatabase directly. It should extend the project's shared database base class instead, so it follows the same setup every other database in the app uses rather than standing apart from the project's common behaviour.

Today AppDatabase, the Room database annotated with version 6 and exportSchema false, extends androidx.room.RoomDatabase straight away and declares the DAO getters such as getFolderDao, getUserDao and getMessageDao. The project has its own base type, t_2 in package n5. Its name is unclear, but it is presumably meant to be the common parent for the app's databases. Because AppDatabase skips it, anything t_2 provides or expects never reaches this database. I could keep RoomDatabase as the superclass and copy over whatever behaviour is needed, but switching the parent is the smaller and more consistent fix.

So I import n5.t_2, make AppDatabase extend t_2(), and drop the RoomDatabase import since nothing else in the file uses it. The @Database annotation and the abstract DAO getters stay as they are. I still need to confirm that t_2 extends RoomDatabase, or Room's generated AppDatabase_Impl won't compile. I also need to check whether t_2 declares abstract members AppDatabase must implement, and whether any builder or call site depends on the exact superclass. A test should build the database and check that each DAO getter returns a usable instance.